The quick-transfer context callback still fills the visit context through the old coupon and transfer calls, while the rest of the visit code now uses the visit context's updated setters. It should populate the context the same way everywhere, so quick transfers keep building and behaving correctly.

Right now, when the context comes back non-null, `QuickTransferContextCallback` sets the visit id and passes the visit cost's coupon code to `applyCouponCode`. For a quick transfer it also hands the visit to `setTransferringVisit`, calls `setQuickTransfer(true)` and marks every legal text accepted. The other callbacks, such as `VisitContextResponseCallback`, are moving to the reworked `VisitContextImpl` setters (`setProposedCouponCode`, `setProviderName`, `setMultipleParticipantsEnabled`). This callback probably has to follow, or it stops compiling against `VisitContextImpl`.

The coupon code becomes a proposed code, matching how the appointment path treats it. For a quick transfer I use `copyFromVisit` to carry the visit's data over, and `setNeedsCallback(true)` to flag it, instead of the two separate transfer setters. I still need to check that these two calls cover everything the old setters did. The null-context pass-through and the acceptance of legal texts stay as they are. A test should cover three things: a quick transfer ends up with the proposed coupon from the visit cost, the copied visit data and the callback flag. A non-quick transfer should set only the visit id and the coupon.